The webagent servlets spell the same request-attribute names, template variable prefixes and HTTP header names as bare string literals in many places, for example "file_ext", "software", "url", "Last-Modified" and "Content-Disposition". One servlet even hardcodes a version number in a redirect, and the Netsuite handler looks up context attributes by typing their names again. A typo or rename in one place silently breaks the match with another. These names should each be defined once and shared, so that a producer and its consumers cannot drift apart and the hardcoded version follows the real build version.

Today WebagentHTTPServlet resolves template tags by comparing pieces of the tag against literal strings. A three-part tag whose first part is "software" and last part is "version" falls back to Version.VERSION_ID. A two-part tag starting with "url" reads a request parameter. The escaping decision compares ResultType.CONFIG.extension against req.getAttribute("file_ext"), and that same "file_ext" is written elsewhere in the servlet when the extension is matched. initParameters scans the template for OPEN_TAG plus "five9", "domainhost", "software" and "call_center_def" to decide which ServletUtils init routines to run. The response code sets "Content-Disposition" and "Last-Modified" by literal name in two places.

The trouble is that the writer and the reader of each name agree only by spelling. "file_ext" is set in one method and read twice in another. "software" appears both in the initParameters scan and in the version fallback. The init routines in ServletUtils probably set request attributes under those same prefixes, so they belong to the same vocabulary. The versioning servlet is worse: it appends a literal "130.274.0" to the redirect even though Version.VERSION_ID exists. The Netsuite handler reads "SYNCMANAGER_ATTRIBUTE" and "EXECUTOR_ATTRIBUTE" as strings, which only works if the listener happens to register under exactly those names.

I'll put the shared servlet names into a ServletConstants class: the software and version variable names, the url tag, file_ext, the five9, domainhost and call_center_def prefixes, and the header names Content-Disposition, Last-Modified and Cache-Control, plus the no-cache value. The context attribute keys belong to WebagentServletContextListener, which registers them, so the handler should reference that listener's constants rather than a general holder.

I could instead move these into ServletUtils, which already owns ResultType, or keep private constants inside each servlet. Private constants would not help the cross-class cases, which are the ones that can actually drift. ServletUtils is logic, and putting pure names there would bloat it. A dedicated constants class keeps the names greppable and lets ServletUtils use them too. I should check whether ServletUtils' init methods still build attribute names from their own literals and switch them over where the prefixes match.

Every constant must hold exactly the string it replaces, or behaviour changes silently: tags would stop resolving, escaping would flip for CONFIG output, and headers would be misnamed. The version redirect is the one intended behavioural change, since the redirect target now follows Version.VERSION_ID instead of a frozen value. For the listener constants I need to confirm the listener actually registers its attributes under those constant values. If it registered under different strings, the handler previously got null, and switching to the constants changes what it finds. Values such as "attachment", and the "context.urlHost" attribute in the versioning servlet, can stay literal for now unless a matching producer turns up.

For tests, I'd want a template containing a software.x.version tag with no attribute set to render Version.VERSION_ID. A url.name tag should come back XML-escaped for a non-CONFIG extension and escaped exactly once for CONFIG, which protects the file_ext round-trip. The response should carry Last-Modified and, for XML, Content-Disposition: attachment. The versioning redirect without a codebase should end in "/V" plus Version.VERSION_ID and carry Cache-Control: no-cache. A handler test should fetch the sync manager and executor registered by the listener.